The attachment-fields parser's parse and parseArray call Jackson methods such as nextToken and skipChildren, which can fail with a checked IOException. Neither method declares that failure, so the class does not compile, and the same holds for sibling parser classes. I want these parsers to build again and to pass read failures up to their callers. Malformed or truncated input should show up as an error rather than be hidden.

Today parse checks the current token. If it is not an object start, it calls skipChildren and returns 0. Otherwise it walks the fields and collects values into a SparseArray by slot. parseArray loops with nextToken until END_ARRAY and hands each result to the list. nextToken and skipChildren both declare IOException, which is a checked exception. So neither method body compiles while the signatures declare nothing. The same mismatch exists in the other generated-style parsers, such as the BotInfo, PhotosMetadata and StoryAttachmentTarget ones. They all need the same fix so that callers chaining through them stay consistent.

One option is to catch IOException inside each method and rethrow it unchecked. That would hide an I/O failure behind a generic runtime error, and it would add a lot of noise across many near-identical classes. I would rather declare throws IOException on both parse and parseArray and add the java.io.IOException import. Parsing behaviour stays the same: the non-object path still returns 0 and the non-array path still builds from an empty list. Every caller of these methods, probably including the parent parsers and whatever entry point drives them, must now declare or handle IOException. I still need to check each of those. A test should confirm that valid input gives the same offsets as before, and that a truncated stream makes parse raise IOException to the caller.